Many view-binding methods across the app's fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(FrameLayout)`. These casts are redundant noise that clutters the code and triggers lint/IDE warnings. Remove them everywhere, including HomeFragment2, without changing any behaviour.

In HomeFragment2, `initViews` assigns `rootLayout`, `bannerAdLayout`, `insertAdLayout` and `toolNameText` through explicit casts to `LinearLayout`, `FrameLayout` and `TextView`. The tool list setup does the same for `toolRecyclerView` with `(RecyclerView)`. Neighbouring lines such as `aiCreateView` and `bgView` already assign `findViewById` directly. Since `findViewById` has been generic on `View` (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the cast redundant. The same pattern shows up in OriginalActivity, CompareActivity, PublicityActivity, BillsActivity, SetActivity and HelpActivity, so I'm cleaning them all the same way.

Dropping the cast keeps the same runtime check. The generic method still casts to the field type, so a layout whose view type doesn't match fails as before. I'm not switching to view binding or adding a helper, because that would be a much larger structural change than a lint cleanup needs.

The build must still compile with inference in every spot. This is probably fine because each target is a typed field. No behavioural test applies. The check is that each screen still inflates and binds without a ClassCastException.